The Swing view tests for the XOR branch dialogs (condition and chance) and for the communication window all repeat the same boilerplate. Each builds and shows the window inside a value-returning event-thread wrapper, presses a button by looking it up, casting it and calling doClick inside another wrapper that returns null, and re-looks up the same text field through a helper every time it is asserted on. This noise hides what each test actually checks. I want these tests to read as short sequences of open, choose, click and assert, with unchanged behaviour and coverage.

Today each test class in this group wraps everything in onEdt with a Callable. In UXorBranchConditionViewTest, open constructs the UXorBranchConditionView and calls setVisible(true) inside one lambda. choose fetches the combo box by name and casts it to a raw JComboBox. ok casts jButtonOK to JToggleButton before calling doClick. field() runs the component lookup again on every call. close disposes the view inside onEdt and returns null. The chance view test and CommunicationViewTest repeat almost the same shapes.

The steps that keep coming back are "create and show a window" and "press a named button". I'll put both into ViewTestSupport so each test class doesn't keep its own copy. show takes a Callable that builds the window. It creates the window through onEdt, then calls setVisible(true) in a separate invokeAndWait, so the dialog is constructed on the event thread and only then shown. click looks up the named component as an AbstractButton and runs doClick on the event thread. Typing it as AbstractButton rather than JToggleButton means it works for checkboxes, buttons and toggles alike. It also removes the odd cast in ok, which it is probably better not to rely on. The javadoc of ViewTestSupport should then mention pressing buttons.

For steps that return nothing, I'll use EventQueue.invokeAndWait with a Runnable instead of onEdt with a trailing return null. Disposal becomes invokeAndWait(view::dispose), and choose becomes a plain lambda. onEdt stays inside show, where a value really comes back, and CommunicationViewTest still uses it for typing host, user and domain. The text field is resolved once in open and kept in a field, because the component never changes during a test. That removes field() and its checked exception from every assertion. The combo box is looked up off the event thread before invokeAndWait, and I'm assuming component is only a reflective field read that is fine there. Typing it as JComboBox<?> also drops the raw-type cast.

One edge case needs care: with show, setVisible(true) on a modal dialog would block invokeAndWait. The old code also called setVisible inside invokeAndWait, so nothing changes there, but it is worth keeping in mind. In CommunicationViewTest, clicking jCheckBoxCommunications moves out of the typing block into its own click call ahead of it. The order is the same, it just runs as two event-thread steps. The now-unused JToggleButton import goes away in the condition test.

The test assertions stay as they are. They still need to pin down that choosing True enables the expression field and OK stores the expression verbatim. Choosing False has to disable it and keep the old expression, and after OK the view must no longer be displayable. The chance tests keep the percent-to-fraction conversion checks. The communication test keeps the server and tag listings.